Screens such as RecommendFragment bind their view model to the layout through a hard-coded literal 4 in initVariableId(). That silently breaks the binding when the generated data-binding variable ids shift. Each screen should bind to the real generated id for its viewModel variable, so bindings stay correct as layouts change.

At present RecommendFragment's initVariableId() returns the bare integer 4. The base class probably uses that as the variable id when it sets the view model on the binding. Ids in the generated BR class are assigned by the data-binding compiler from every variable name it finds across the module's layouts. So 4 matches viewModel only by coincidence. Adding or renaming any bindable variable elsewhere can reorder the ids. Then the fragment would quietly set the wrong variable, or one the layout does not declare, and nothing would fail at compile time.

The fix is to import the module's BR and return BR.viewModel. A wrong name then fails the build instead of misbinding at runtime. The same literal appears in many other activities and fragments, and every one needs the same treatment. That assumes each layout declares its variable as viewModel, which I should confirm. A useful check is that RecommendFragment's layout still receives its HomeViewModel after inflation.